FourPhotoCollageFrame reuses vague local names across its file-handling code. `path` stands for an edited image file in one place, a saved collage destination in another, and the temp folder in a third. Copy sources and targets are called `file1` and `file2`. Bitmaps are `b` or `bitmaps`, and a new sticker is `imgs`. That makes the slot, save and temp-file logic harder to follow and easy to misread when someone next touches it. Each local should say what it holds. Behaviour, file names, paths and messages must stay exactly as they are.

This activity repeats the same few patterns many times. When an edit result comes back for request codes 11 through 14, it parses the "ImageUri" extra into a path and copies that file over the matching StoredPath slot with FileUtils.copyFile. The two save routines render rlout_full_img to a bitmap, build a timestamped ".jpeg" name under PIPCollage, write it, broadcast a media scan and pass the path to ShareActivitySingle as "ImagePath". The picker handler for the four RequestCodeForImage codes decodes the picked file and re-encodes it as IMG1 to IMG4 under ".pipcollagetemp". An initial loop copies Path[i] to StoredPath[i]. The sticker picker creates a StickerImageView per tap.

The difficulty is naming. A local called `path` shows up in the edit-result, save and temp-copy blocks, and it means something different each time: the edited file, the final collage file, or the temp directory. A reader skimming between methods can easily mix up which `path` is a folder and which is a file. That matters here, because the comments warn that the temp file name has to match StoredPath. `file1` and `file2` hide which side of the copy is the source. `bitmaps` is singular despite its name, and `imgs` is one sticker. None of this is a bug, but it is exactly the kind of thing that produces one on the next edit.

I am going with a pure local rename. For the copy blocks and the initial loop I use `editedPath`, `src` and `dst`, and I keep `storepath` and `sourcePath` since they already read fine. The saves get `destinationPath` and `bitmap`. The temp-copy blocks get `folderPath` for the directory and `bitmap` for the decoded image. The sticker becomes `sticker`. The code also invites collapsing the four nearly identical branches, for requests 11 to 14 and for RequestCodeForImageOne to Four, into one helper indexed by slot. I'm not doing that now. The branches differ in their trailing view updates, which I'd need to check carefully, and mixing a refactor into a rename makes both harder to review. Renaming first makes a later consolidation easier to see.

Scoping is what needs care. In the dialog-based save, `destinationPath` is declared `final` and captured by the inner SweetAlertDialog click listener, so the reference inside the listener has to be renamed too, and the variable must stay final. Inside the sticker's click listener, `sticker` is captured the same way. I also need to confirm that none of the new names collide with a field or another local in the same scope. `bitmap`, `src` and `dst` probably don't, but I still need to check the surrounding methods. Within each block every use has to be updated together: mkdirs, the FileOutputStream, compress, the imageFile and the putExtra. Otherwise a stale name either fails to compile or, worse, resolves to some other variable in scope.

Nothing outside the file should be affected, because only locals change. The strings "ImageUri", "ImagePath", "PIPCollage", ".pipcollagetemp" and "IMG1.jpeg" through "IMG4.jpeg" stay byte-for-byte identical, as do the date format and the toasts. The existing comments still describe the behaviour correctly after the rename, so they stay as they are.

For verification, compiling is the main guard. A behavioural check should confirm the following. Editing each of the four slots still overwrites the right StoredPath file. Both save paths still write the timestamped JPEG under PIPCollage and hand that same path to the share screen. Picking a photo for each slot still produces the matching IMGn.jpeg in the temp folder. Adding a sticker still toggles its own controls when tapped.